Several screens (cart, spin wheel, store locator, memory game and others) call shared composables by names this helpers file does not provide. They call StatusCard, ErrorState and ErrorScreen from one place, and they look up ChangePasswordDialog and SelectableList as JVM names. They also pass plain Kotlin Function0/Function1 handlers, modifiers that may be null, and composers typed under other names. The file defines these composables only as EmptyStateView, ErrorContent, ChangePasswordForm and DropdownSelector, with stricter parameter types. The screens need to resolve these names and render their empty and error states correctly.

Today EmptyStateView expects a t0.m_2 modifier, a yd.a click callback and an h0.o composer. ErrorContent expects an app.core.network.ApiError, a yd.k_2 callback, a t0.m_2 modifier and an h0.o composer. The screens hold a Function0 for the empty-state button and a Function1 for retry. Their modifier and composer arrive under other types. So neither composable can be called by the screens directly, even with the right name.

I don't want to rename or retype the real composables, because other code in the file probably depends on their exact signatures. Instead I'll add thin forwarding functions named StatusCard, ErrorState and ErrorScreen that take Any? for the loosely typed arguments and adapt them. A callback that is already a yd.a or yd.k_2 passes straight through. Otherwise I wrap the plain Function0/Function1, and the Function1 case forwards its argument. A null modifier falls back to Modifier.Companion, cast to t0.m_2. I still need to confirm that cast holds. ErrorScreen simply delegates to ErrorState, since the memory game only uses a different name. The changed and defaults ints pass through untouched, because the callers already shift their flags into ErrorContent's and EmptyStateView's slot layout.

ChangePasswordForm and DropdownSelector are different: the screens expect them under other JVM names, not other types. @JvmName("ChangePasswordDialog") and @JvmName("SelectableList") are enough, and Kotlin callers, including ChangePasswordForm's own restart lambda, keep working. Any Java code still calling the old JVM names will break, so that needs a search. The call sites already import app.ui.support2.AppHelpersKt in place of StatusCardKt and ErrorViews, so they already point at this file's class.

Edge cases: a handler that is neither the expected yd type nor a Function0/Function1 throws a ClassCastException. So does an error that is not an ApiError. Tests should check that a Function0 passed to StatusCard fires on the button click. They should check that a Function1 retry is invoked with the argument it was given, that a null modifier renders without crashing, and that ErrorScreen behaves identically to ErrorState. They should also check that the two JVM names resolve.